The Robolectric tests press buttons by calling performClick directly on views. That skips how a real user's touch reaches a view, so a click listener wired up differently, or a debounced or guarded one, may not behave as it does on a device. Taps in the login tests, and in the other UI tests, should go through one shared path that behaves like a real tap.

In LoginActivityTest, the tap helper idles the main looper for a second, then calls findViewById<View>(id).performClick(), runs AppDriver for up to 200 ms and returns the latest toast. performClick only triggers the click listener. It probably doesn't exercise whatever the app listens to on a real device. The same pattern shows up in MainWebViewActTest and DramaFragmentsTest. So I want one helper, DramaKit.tap, that every test can call. Patching each file on its own would let the tests drift apart.

Here I import DramaKit and replace the performClick call inside tap. The generic findViewById then infers its type from DramaKit.tap's parameter, so I drop the explicit <View>. The one-second idle before the tap stays as it is, since it probably spaces taps past any click debounce. In the other tests I switch some of the taps whose outcome is asserted. At least one plain performClick, on tv_follow_edit in DramaFragmentsTest, stays as it is. The existing assertions on toasts and on the JS calls are the ones that should still pass.